The record screen shows the wrong things at several points, and lyrics sometimes never appear.

The header should show the beat's tone name, a link to the song's other beats when it has more than one, and the duet choices for a duet beat (performType 4). A finished download should bring up the mode actions. Pausing should show the paused state, and starting should refresh the record controls. The lyric should load reliably once the download succeeds, in both solo and duet recording.

This matters because singers currently see misleading controls and may record without lyrics.

Right now `onMediaChanged` receives the thumbnail, `modeSwitchable`, `videoMode` and `settings.allowFilter`. The header should describe the beat instead. So I'll pass `beat.textType` for the tone name and `beat.numOfBeat > 1` for the "other beats" link. `beat.performType == 4` goes into the two duet-related slots. The view's `onMediaChanged` signature has to change to match, and every implementation of the view interface still needs a look.

The lyric is loaded today only when an in-progress `WorkInfo` happens to carry a "lyric_id" progress value. Progress emissions through LiveData can probably be coalesced or missed, and they may also fire the load repeatedly. The worker already leaves the lyric in the local store under the beat's id. So on SUCCEEDED I'll call `app.loadProfile` with `task.value` and `RecordLyricHandler`, and then call `handleDownloadResult`. That ties the lyric to one definite event rather than to progress reports. If `task.value` is null, nothing loads, and a FAILED download loads no lyric, which seems right. `RecordDuetPresenterImpl` has the same progress-based branch, so it gets the same treatment with `RecordDuetLyricHandler`, and its "lyric_id" branch goes away. The progress/speed handling stays as it is.

The layout calls are muddled. Pausing calls `updateMode` and `updateRecordControls`, and `updateMode` in the activity shows the paused state. `onRecordStart` calls `showRecordingState`, whose activity body evaluates `presenter.isPaused` without using it. A successful download calls `resetRecordLayout`. I'd rather give each view method a single meaning. `showRecordingState` becomes the state switch: while `presenter.isLooping` it shows `showPausedState(isPaused)`, otherwise `showRecordingState()`. Pause calls that. `updateMode` now shows the mode actions, and the download result calls it. Both recorder callbacks' `onRecordStart` call `updateRecordControls`. Reusing `resetRecordLayout` after a download is the other option the code suggests, but it doesn't bring up the mode actions, which is what the user needs at that point.

Tests should pin down a few things. The effect and volume sheets should work while singing, which means starting the recording and waiting for `isAvailable` before opening them, and letting the sheet finish sliding up. Finishing a short recording should leave `isLooping` true and show the confirmation. Taps should go through the real touch path rather than `performClick`, so that touch-gated controls are exercised as a user would hit them. A check that the lyric handler runs after a successful download, with no "lyric_id" progress, would also be worth adding.